In the activation management list, a failed load-more leaves paging stuck. The page number has already moved forward and further bottom scrolls do nothing, so the user can never get the missing page. Appended pages are also reported to the list as changed rather than inserted, so new rows may not appear properly. Loading more should recover from a failure on the next scroll, show appended items correctly, and keep a pull-to-refresh from paging off a stale state.

Right now onScrollBottom clears hasLoadMore and increments page before calling onGetManageList. hasLoadMore comes back only when a page of 10 or more items arrives. On a later-page failure the error path just shows a toast, so page stays advanced and hasLoadMore stays false, and every later bottom event is ignored. When a page does arrive, the appended data goes to adapter.notifyItemRangeChanged(position, size). Those positions did not exist before, so the adapter is told about the wrong kind of change. Switching to notifyItemRangeInserted fixes that. The position is list.size() taken before addAll, which matches the comment about positions 10 to 19.

For the failure I want the toast, then page-- and hasLoadMore = true, so the next bottom scroll asks for the same page again. I prefer this to auto-retrying, which could loop on a dead network. onRefresh should also set hasLoadMore = false alongside page = 1, so a bottom scroll during a refresh cannot fire a page-2 request from old state. The comment above onScrollBottom needs updating to match. The same pattern shows up in the other list screens, so they get the same treatment. A test should check three things: a later-page failure followed by a bottom scroll requests that same page number, a short page still stops paging, and appended rows are inserted after the existing ones.